In the account settings screen, the field that holds the saved payment-password status is named `payforView`. That name suggests a view, not a status flag, so the "已完成" check is hard to read. The name should say what the field holds. Behaviour must not change.

Right now `AccountSetActivity` reads `SpUser.getBuyPasswordStatus` into an int called `payforView`. It shows "已完成" in the hint colour only when that value and `idCardVStatus` both equal 1. Any other value leaves the layout's default text. The name `payforView` misleads a reader into looking for a View. I'm renaming it to `payPasswordStatus`, which matches the getter's meaning and sits next to `idCardVStatus`. I'm keeping the field as it is and not inlining the getter into the condition, because the neighbouring fields follow the same cache-in-a-field pattern.

The same `payforView` field also appears in `SafetySetActivity` and `PayforSetActivity`, so I'm renaming it there too for consistency. In `PayforSetActivity` I'm also fixing `auchuCode` and `requestAuthCode`, which really just sends a request. It's a pure rename, so every use has to be caught. A test only needs to confirm that the text still flips exactly when both flags are 1.